The header's search button handler works only for the favorites screen. Other tabs, such as home and movies, each wire up their own inline search-button handling. All header screens should open search the same way, so the behaviour stays consistent and is not duplicated in every fragment.

Today SearchClickListener takes a FavoritesFragment. Its onClick only reads fragment.activity, casts it to MainActivity and calls navigateToFragment with SearchFragment.TAG, null and true. Nothing in it depends on favorites. Because the type is that narrow, HomeFragment and MovieFragment cannot reuse it, so each writes its own View.OnClickListener lambda that does the same navigation. The menu listener, the error observer and the movies observer have the same problem, tied to DubFragment, and they are being widened in the same way.

I widen the constructor parameter to androidx Fragment. That is the least that covers every caller. A per-screen subclass or an interface would add code for no behaviour. The cast stays a safe cast, so a fragment with no MainActivity host does nothing. I add typealiases so that other screens can refer to the listener under their own name. The existing favorites caller still compiles, since FavoritesFragment is probably a Fragment subclass, but that needs a check. HomeFragment and MovieFragment switch to the shared listener. A test should tap the header search button on home or movies and assert that search opens.